Status notification choices only take effect when the user leaves the status saver's own settings page. Changing them on the recovery settings screen and leaving it does not start, reschedule or cancel the repeating status check. Leaving either screen should apply the stored choices the same way.

Today SettingAlarmManager calls its static schedule(requireContext()) when the page is left. schedule reads MediaPreferences, gets the AlarmManager and StatusAlarmReceiver's PendingIntent, then repeats the alarm at the chosen interval or cancels it. The method is package-private, so the recovery settings screen, probably in another package, cannot reach it. That screen edits the same toggles, so it needs the same behaviour. I will make schedule public and call it from there rather than copy the alarm logic, so both screens go through one path. I will also widen the class comment to say that leaving the recovery settings applies the choices too.

The test should pin down two things. After picking the daily notification timing and stopping the activity, there should be exactly one scheduled alarm with an interval of 86400000 ms, not a second one stacked up. After switching notifications off on the reopened screen and stopping it, no alarm should remain.